Two JavaScript intentions misbehave in ES6 code. Adding `export` to a destructuring declaration such as `const {a} = obj;` fails and should produce `export const {a} = obj;`. The intention that declares fields from `this.x = …` assignments should be offered inside a class's constructor but not inside its ordinary methods. Both cases need regression coverage.

In `JSVarStatementBase.clearCaches`, every variable from `getVariables` is cast to `JSVariableBaseImpl`, and the existing comment already warns that any other `JSVariable` type throws `ClassCastException`. In a pattern like `{a}`, the variable is a shorthand property of the pattern, not a plain variable. So when the export intention edits the statement and caches are cleared, the cast probably fails. Both kinds are stub elements, so I cast to `JSStubElementImpl` instead. That class still offers `clearCaches`, and this is more general than special-casing the pattern type.

For the field intention, availability probably depends on `JSFunction.isConstructor`. In `JSFunctionImpl`, when there is no green stub and the function's parent resolves to a `JSClass`, I treat it as a constructor exactly when its name identifier's text is `constructor`. A computed name like `['constructor']` does not count. Functions outside a class, and stub-backed functions, keep the inherited behaviour. The stub path still needs a look to see whether it agrees.

The tests should pin two things. Invoking `ES6AddExportModifierIntention` with the caret on `a` yields `export const {a} = obj;`. `JSExplicifyFieldsIntention` is available at the constructor's `x` and unavailable at `move`'s `y`.